The order API still takes payments as the old `PaymentMethod` type, while the booking state, the preparing-order interactor and the payment icon helper now hold the selected and split payments as `PaymentInfo`. Because of this mismatch, editing an order and building order parameters no longer line up with what callers pass in. The order API should accept the same payment model, and it should still send the chosen bank card's id when the first payment is a card.

At present `editUserOrder` and `buildOrderParams` declare `firstPayment` as `PaymentMethod` and `secondPayment` as `PaymentMethod?`. `standardCard` is already a `PaymentInfo?`. `BookingState.paymentMethod` and the interactor's `setPaymentMethod` are moving to `PaymentInfo`, so a booking's payment could not be passed into these methods without a conversion. The cleaner route is to widen the parameter types to `PaymentInfo`, not to wrap or convert at every call site. Inside `buildOrderParams`, the `when (firstPayment)` branch matches `BankCardPayment` to write `order_bank_card_id` from `card.id`. Under the new model the card case is `CardPaymentMethod`, which is also what `iconForPayment` checks now, so that branch has to match it. The `BusinessCardItem` branch stays as it is, and I still need to confirm it is a `PaymentInfo` subtype under the new hierarchy.

Anything else that calls these two methods must pass `PaymentInfo` values, and that still needs a look. Any other branches of the `when` should be checked against the new subtypes too. A test should build params for a card payment and assert that `order_bank_card_id` equals the card's id. It should also check that a business-card first payment still produces its card fields.